The Resource helpers and some shared view and adapter classes now expose state as Kotlin properties, not Java-style getter and setter methods. EditEmailViewModel and other call sites still call isSuccess() and isLoading(), so they need to read those states as properties again.

In EditEmailViewModel, popBackStack filters updateUserResource with isSuccess() and maps the result to Unit. updateUserIsLoading maps each Resource to isLoading(). Resource now exposes these as Kotlin properties, so the method-call form no longer matches it. I only need to switch both reads to property access: isSuccess and isLoading. The logic stays the same. A successful update still pops the back stack, and loading still comes from the same stream. I'm not adding an extension function to keep the old call style, because that would leave two ways to read the same state.

The same pattern runs through the other view models, fragments and activities. They need the same change: setLoading becomes assignment to isLoading, setViewModels becomes assignment to viewModels, and isLoading() and isSuccess() become property reads. Some of these changes go beyond renames, and EditPasswordViewModel and EditPhoneViewModel still need a look at their updateUser arguments and Resource types. A test should check that popBackStack emits only on a success Resource and that the loading flag tracks the Resource.